The generated binding classes, including this navigation stub binding and several others, call base-class members through short, unclear names: a field set on the included binding, plus single-letter rebind, execute and field-change methods. These do not line up with the public data binding library methods that the classes are supposed to override and call. Each binding and its included layouts need to hook into the library's normal rebind and execution flow, so the code builds and included layouts update together.

Right now NavStubBindingImpl links its included header by assigning `navHeaderMain.m = this`. After invalidating it calls `super.o()`. It overrides `d()` for the binding pass and `m(int, int, Object)` for field changes, and it drives the header through `navHeaderMain.e()`. None of these names clearly matches the androidx ViewDataBinding API. The overrides may not override the library's abstract methods at all, and the field assignment reaches past the library's own way of registering a contained binding. I plan to use the library API throughout: `setContainedBinding` in the constructor, `requestRebind` after `invalidateAll` and after the view model setter, `executeBindings` as the pass, `executePendingBindings` on the header, and `onFieldChange` for field changes. The last one takes its parameters as (localFieldId, Object, fieldId), not the current order, so I have to reorder the signature while the body still sends local field 0 to the header handler with the right fieldId.

The same pattern appears in the other binding classes: the OTP fragment, the login screen, the doctor card, the webview, the chat list and the city activity. Each needs the identical rename to stay consistent, and any remaining files probably need a look too. The null check around the contained binding stays. The header's `executePendingBindings` still runs on every pass whatever the dirty flags say. Tests should pin down that the project compiles against the library, that `setViewModel` reaches the header, and that `invalidateAll` on the parent rebinds the included layout.